The add tea lot info view model still uses older toolbar base model calls for setting the screen title and hiding the loading dialog. It should move to the base model's current API so the screen keeps building and behaves the same.

In `init`, the view model sets the toolbar title with `getTitle().set("Add Sky information")`. At the end of the request flow, it launches a `Dispatchers.Main` coroutine into `myJob` that calls `hideDialog()`. The comment there says the loading dialog must be hidden after every outcome, including the retry and cancel paths. I need to check `ToolbarBaseModel`, but its API probably now exposes the title as a Kotlin `title` property and names the dismissal `dismissDialog()`. I will switch to those rather than keep a Java-style getter call or add a `hideDialog` alias in the base.

The behaviour must not change. The title still reads "Add Sky information", and dismissal still runs on the main dispatcher after success, failure, retry and cancel. Other uses of `hideDialog` or `getTitle()` still need a look, including the extension functions that now live beside this view model. A test should check the title after construction and confirm the dialog is dismissed on each outcome path.